The static queue helpers on the physics command records each build the command in a throwaway local variable that is passed straight to the world's queue and then never used. This is needless noise in a dozen near-identical methods. They should read as one direct call, with no change in behaviour.

In AddGhostObjectCommand the queue helper works out finalGroup and finalMask, falling back to COLLISION_GROUP_04 and to the OR of groups 01–03 when a zero is passed. It then assigns a new AddGhostObjectCommand to a local named command, hands it to physicsWorld.queueCommand, and logs a trace that refers to ghost.getUserObject(), not to the local. Nothing reads the variable after it is queued. The same pattern shows up across the sibling records: static and terrain bodies, dynamic objects, impulses, active state, post-load state and ghost transforms.

I'll construct the record inline inside queueCommand in every one of them. The defaulting logic, the defensive clones of vectors and transforms, the null guards and the log lines all stay as they are, so the objects queued are equal to before. No test should need to change. Existing ones should still show that zero group and mask get the defaults and that the queued command holds the copied values.